In the settings screen, the warning shown when turning on the keep-screen-on option displays a raw HTML entity ("rimarr&agrave;") instead of the accented "à", because plain dialog text does not interpret entities. The dynamic summaries should also be computed where appropriate, not all at once in the initial setup with an empty key. Users should see correct Italian text and up-to-date summaries.

The dialog built with AlertDialog.Builder takes a plain string, so the "&agrave;" entity is shown literally. I write the real character "à" directly, since Java source handles UTF-8 and this avoids pulling in Html.fromHtml just for one accent. The rest of the message, the "SI" button and the condition on newValue stay as they are. I should probably check the other hard-coded strings in this fragment for similar entities.

Setup currently calls onSharedPreferenceChanged with an empty key to refresh every summary. The comment now states that only the map-location summary is set there, with the key "show_my_location", and that the other summaries are handled in onResume. That means onResume, which I have to write or check elsewhere, must refresh them, or they will stay blank on first display. mSharedPrefsHelper still has to be created before the call, and it already is. A test should check that the dialog message contains "rimarrà" and no "&", and that every dynamic summary is filled when the screen opens and again after resuming.